When the users list for an activity is fetched, the response is delivered to the callback and then dropped. Because of this, UserEventCache.findUsers has nothing stored to answer from and goes to the network every time. Successful responses should be stored per activity, with a timestamp, so that lookups within ten minutes can be served without a new request.

Right now UsersResponseHandler walks the keys of the activity info, collects each object into a JsonArray, and passes it to callback.onUsers. It does not record the result anywhere. UserEventCache.findUsers is meant to answer from a cache for ten minutes, so the handler has to write what it just received before calling the callback. I read the existing "cachedUsers" object from PrefsStore, or start an empty one if it is missing. For this activity I store an entry holding the "date" from TimeUtils.currentTimeMillis() and the "users" array, then write the object back with putString and apply. Reading the existing object first keeps the other activities' entries in place.

The entry key is the Uri.encoded activity name. The event cache already keys by encoded names, and the reader has to use the same encoding, so I still need to check that findUsers encodes the activity the same way. A test should fetch, check that the entry exists with a date and the users, and check that another activity's existing entry survives the write.